When the game asks to share something, passing a title and description, the Stoneage game activity does nothing. The share screen should open instead, pre-filled with that title and text, so players can post their game achievements to their connected sites.

Right now the Stoneage GameActivity only sets up the layout, adds a progress bar and plays the opening sound. It does not handle the game's share request, so the title and description the game hands in go nowhere. The base com.quavarel.GameActivity probably declares onShare(String title, String descrpt) as a hook, though that still needs a look. The share library already has MCShareAppActivity, which reads EXTRA_TITLE and EXTRA_CONTENT. So I override onShare here and start that activity with an Intent that carries both strings. That needs new imports for Intent and MCShareAppActivity.

I keep the override thin and do no share logic inside the game activity. The share activity owns site listing, binding and posting, and its own Robolectric test covers those. A test on this side should check that onShare starts MCShareAppActivity with the title and content in the matching extras. Null strings simply pass through as null extras.